The seek-bar listener naming is confusing. The plain video view's timeline uses a listener with an unclear numbered name, while the plain-named listener is tied to the playlist view. Each view should get a clearly named listener of its own. Behaviour must stay the same: only user drags seek, and progress updates from playback never trigger a seek.

Right now SurfaceSeekListener holds a SurfaceVideoViewMediaPlayerList and calls list.seekTo(progress) only when fromTouch is true. Playback updates come from the ticker's progress calls, and that check keeps them from feeding back into a seek. SurfaceVideoView wires its timeline to SurfaceSeekListener2, whose name says nothing about its role. I want SurfaceSeekListener to be the listener for the plain SurfaceVideoView. It should keep the same guard, act only when fromUser is true, and call videoView.seekTo(progress). The playlist's current logic moves unchanged into a separate list-specific listener, and the list view's setOnSeekBarChangeListener call switches to it.

Since the list view extends SurfaceVideoView, one listener could probably serve both views. I still keep them separate so this rename doesn't change how the list seeks. Whether the list's seekTo overrides the base one needs a look first. Progress goes to seekTo unscaled, so the timeline's max must be in the same units as seekTo. Any remaining references to SurfaceSeekListener2 need checking, and it can probably go. A test should show two things for each view: calling setProgress from code does not seek, and a user change seeks to that exact progress value.